When an HTTPS request through our connection class gets an absolute redirect, two things go wrong. If the original URL has no explicit port, a redirect to port 443 is rejected as a port change. Any query string on the redirect target is also dropped. Redirects should land on the full target URL, query included, so servers receive the parameters they asked for.

In processRedirectUrl, HttpsURLConn compares redirectPort with httpsUrl.getPort(). That raw value is -1 whenever the current URL has no explicit port, so a move from an implicit 443 to an explicit 443 counts as a port change and throws the "not supported" IOException. I will treat -1 as 443 for this check and still reject real port changes. The rebuilt redirect URL is made from tempUrl.getPath(), which drops the query. Switching to getFile() keeps path plus query in one call. That is simpler than joining getPath() and getQuery() by hand. The fragment is probably not needed here.

For the test, I will add a context to the test server. It replies 302 with an absolute Location that points back at its own port and carries a query. A POST to it should reach the echo handler and read back "POST tray=2 a=b", which proves that both the query and the body survive the redirect. Because that target carries an explicit port, this test does not exercise the -1 → 443 case, and that case probably needs its own check.